Text appended to the cloud-backup agenda file gets corrupted whenever it contains characters outside plain ASCII, such as Chinese. Only part of each character is stored, so what comes back from reading the file no longer matches what was written. The write should store the full text in the same encoding the read side uses. Both the write and read paths should also release the file handle even when an I/O error happens partway through.

Right now `writeIn` opens a `RandomAccessFile` in "rw" mode, seeks to its current length so each call appends, and calls `writeBytes(str)`. As the existing comment says, that keeps only the low eight bits of each char, so any multi-byte character is mangled on disk. `readOut` decodes as UTF-8, so the fix is to encode the string explicitly with `str.getBytes("UTF-8")` and `write` the resulting bytes. That keeps the append-by-seek behaviour and makes both sides agree on one encoding. I prefer this to `writeUTF`, which adds a length prefix the reader would not expect. `UnsupportedEncodingException` is a subclass of `IOException`, so the existing catch still covers it.

The second issue is resource handling. In `writeIn` the `RandomAccessFile` is local to the try. In `readOut` the `FileInputStream` is declared outside but never closed if `available` or the read throws. I'll move `randomFile` out of the try and initialise both handles to null, then close each in a finally block when it is non-null, with the close failure only printed. The close inside the try can stay, because closing these streams a second time does nothing. A test should write a string with Chinese characters through `writeIn` twice and check that `readOut` returns both pieces joined in order, unchanged.